The acknowledgement byte value 90 is hard-coded in several places: the chat command dispatch and the test's fake peer. Each copy has to stay in sync with the protocol definition by hand. All of them should refer to the one protocol definition, so a change to the value cannot silently break acknowledgement handling or the tests.

ClientManager already defines the acknowledgement byte as ACK, with value 90, and its class comment documents the framing as the command, an int sequence number, then the payload, acknowledged with 90 plus the same sequence. But ACK is private. ChatManager's command switch matches the literal 90 to call ack(command). In ChatServerTest, the fake peer's receive loop checks r[0] against 90 to collect acks. It also builds its reply as 90 followed by the four sequence bytes r[1] to r[4]. If the value ever changes in ClientManager, those copies drift apart without any error.

I'm making ACK package-private rather than public. That way ChatManager, a subclass, can use it as a case label, and it stays a compile-time constant. The test can also reach it, probably because it shares the package. The test should still send the five-byte reply and collect acks the same way. Its behaviour is unchanged, only the source of the byte.